The data binder for the card-pack pass list builds its section models with field and helper names that do not say what they hold. `readTag` really means whether an exclusive section exists. `pic` holds a message. `firstLine`, `secondLine` and `url` on the text info are just ordered text slots. `addSection` and `addSectionOfListType` hide the difference between category-indexed and titled sections. The names should describe their roles so the list code is easier to follow and less likely to be misused, with no change in behaviour.

In `KbListDataBinder`, the list result is converted into `sectionList`. If `exclusivePassList` is non-empty, an `ExclusiveState` is created. Its `readTag` is set from `exclusiveReadTag`, defaulting to true when that is null. The list and picture are copied in. When `result.cert` is present, a `PassTextInfo` is filled from the cert's `firsetLine`, `secondeLine` and `url`. Then the expired and nearby lists go through `PassListUtils.addSection` with indices 1 and 2. The other list goes through `addSection` with 3 when `listType` equals "CURRENT", and otherwise through `addSectionOfListType`.

The problem is purely naming. I am renaming the model fields to `hasExclusive`, `exclusiveInfos` and `message`, and to `primaryText`, `secondaryText` and `tertiaryText`. The helpers become `addCategorizedPasses` for index-based sections and `addTitledPasses` for list-type sections. The values and arguments passed stay exactly the same, including the null default and the 1/2/3 indices.

I am not touching the cert's misspelled `firsetLine`/`secondeLine`. They probably mirror a response payload, and renaming them could break deserialization. Also, `url` now landing in `tertiaryText` is odd, so the view code reading it needs a look.

This is a rename, so the other parts have to change together. That means the field declarations in `ExclusiveState` and `PassTextInfo`, the method definitions in `PassListUtils`, and every view holder or adapter reading the old fields. Any reflection or serialization of these models, if present, would need checking as well.

A test should check two things. First, a result with a null read tag produces `hasExclusive` true. Second, the section order and the indices for the "CURRENT" and non-"CURRENT" list types match what the binder built before the rename.